The post-remove-background callback, CreditDeductAndCropAction, and several sibling callbacks take the downloaded image as an unclearly named type, jd.e0_2, and read it through an equally opaque a() call. That makes the code hard to read, and callers cannot simply pass the HTTP response body they already hold. The callbacks should accept the standard OkHttp response body directly, with behaviour otherwise unchanged.

Today CreditDeductAndCropAction stores the object it was built with in its request field. In invoke it calls a() on that object to get an InputStream, decodes the stream with BitmapFactory, and then carries on with the shared-preferences and crop work. The class only ever needs a byte stream from the response. The type e0_2 says nothing about that, and its method name a() says nothing either. The obvious fit is okhttp3.ResponseBody with byteStream(). So I am changing the field type, the constructor parameter and the import, and calling byteStream() where a() was. I am not adding an adapter or wrapper around e0_2, because that would keep the unclear type alive for no benefit.

The same pattern exists in WatermarkSelectAction, SaveStickerCreditsContinuation, CreditDeductAction, SaveBusinessResultHandler and CropResultCallback. They all need the same swap, or their constructors stop matching what the call sites pass. Every place that builds these callbacks probably still needs a look, so that each one hands over a ResponseBody. Nothing else in invoke changes. The statusMessage null-check and the single read of the stream stay as they are.

A test should build the callback from a ResponseBody holding known image bytes, invoke it, and check that the bitmap comes from that body's stream.